The sort settings passed through the file browser and scaffold classes are typed as NavState and MenuState2. Those names do not say what the values are, and the two sort values are easy to mix up or pass in the wrong place. The sort type and sort order should be held under clearly named, specific types everywhere they travel, so signatures show their meaning.

Right now ScaffoldContent keeps two fields, menuState and selectedItem, typed as NavState and MenuState2, and takes them in its constructor in the same order. The same pair shows up in NavigateUpAction2, BookmarkCardContent, FileListItemContent and BranchItemListContent, where they carry the sort type and sort order down to each list row. The type names hide that purpose. I will retype the pair as SortType and SortOrder, keeping the field and parameter names and the argument order. That way every caller that passes positional arguments keeps compiling once the types line up.

The constructor comment says ScaffoldState receives the arguments in constructor order, not field order, so I am not reordering anything. A rename to sortType and sortOrder would read better, but it would widen the change. I am leaving it. Every class that builds or stores these values, including ScaffoldState and the row builders, has to switch to the new types in the same change, or the build breaks. The null checks on the values in NavigateUpAction2 stay as they are. A test should confirm that a ScaffoldContent built with a given SortType and SortOrder keeps them in menuState and selectedItem, and that the pair reaches the row content unchanged.